A labeler saved straight from the default DatasetLabeler constructor loads into the labeling set-up form as a template, but submitting the form after loading it does not go through. Users who start from such a blank saved labeler should be able to load it, fill it in, and submit it like any other template.

The no-argument DatasetLabeler constructor exists for Simple. It creates the lists Simple writes or appends to, such as labelNames, labelers and labels, along with parameters and the observers set, so that a labeler built this way loads as a template. It never assigns template, though, so that field stays null. Loading works, but the submit path probably reads or appends to the template string and fails on null. The comment already says that d and the time lists stay null until they are set. Template is different: it is something a fresh labeler should have, not something set later.

I could make every reader of template handle null. Setting it to "" in the constructor is simpler, fits how the lists are already initialised there, and Simple can still overwrite it when it loads a saved value. I update the constructor comment to match.

The test should save a default labeler and load it into a set-up form. It then fills in a labeler name and template text, clicks Submit, and confirms the form actually closes by submit.